The client management screen touches its client lists from background threads. The fetch loop appends each parsed client straight into Alllist while the UI may be reading it. The delete routine walks Showlist to collect the checked ids from inside its worker thread, while the user may still be toggling checkboxes or the list may be refreshing. This can cause intermittent crashes or wrong deletions. Both lists should only be read or changed on the main thread, without changing what the screen shows or sends.

Today the fetch worker parses posClients and calls Alllist.add for each Client as it goes, then sends message 1000 to myMessageHandler. That means the shared list grows on a background thread while the adapter or other UI code may be iterating it. I'll collect the parsed clients into a local list on the worker. Then I post a Runnable to myMessageHandler that does Alllist.addAll on the main thread. I post it before sending 1000. Both go to the same handler, so the addAll runs before message 1000 is handled and the data is in place for that handler. I prefer this to making Alllist a synchronized collection, because the adapter reads would still race. If parsing throws partway, nothing partial lands in Alllist, which is an improvement. I still need to check whether anything else writes Alllist off the main thread, and whether it is cleared before a refetch.

In delete(), the loop over Showlist that builds the ids JSONArray runs inside the worker. I'll move it before the Thread starts, right after ProgressBarUtil.showBar, so the checked state is snapshotted on the UI thread at the moment the user asks to delete. The ids array becomes final so the worker can capture it. A test should check that handling 1000 sees the complete Alllist. It should also check that changing checks after tapping delete doesn't alter the ids sent.